The left menu's category behaviour has no automated tests. It covers rebuilding the category list so that expanding one category collapses the previous one, and opening a subcategory search where the menu's gender overrides the item's parameters. Regressions here would go unnoticed, so tests should cover both.

In LeftMenuFragment, populateCategories clears dynamicCategories and rebuilds it from a DynamicMenuTree on every toggle, which is why expanding one category collapses the one before. openCategorySearch tracks the category through Analytics, resets the search parameters from the subcategory, and then sets gender so the menu's gender wins. Both methods are private, so a test can only reach them by driving the whole fragment through clicks. That is brittle. I'd rather relax them to package-private so a test in the same package can call them directly. Reflection would work too but is fragile, and making them public would widen the API for no reason.

Other files need the new tests themselves. The tests should check that after two calls to populateCategories only the latest tree's views remain. They should also check that openCategorySearch uses the menu gender even when the item's parameters carry a different one. The Analytics call probably needs stubbing or verifying as well; I still need to check how it can be faked.